The delay that drawer items wait before opening a screen is read from activity fields named requestCode or locationRequestCode. Those names look like permission request codes, which misleads readers and invites misuse. The delay should live in a clearly named field, with behaviour unchanged.

Right now this thread sleeps for listener.activity.locationRequestCode milliseconds and then starts WeatherRadar. The sibling threads do the same thing, reading either locationRequestCode or requestCode. In MainActivity, requestCode is 200 and sits right next to locationPermissions. Anyone reading that would take it for the code passed when asking for location permission, not for a pause that lets the drawer close. Someone could change it, or reuse it for a permission request, and silently alter the drawer timing. I want one plainly named field per activity, drawerDelay, with a short comment saying it is a millisecond wait.

I am renaming the field rather than hardcoding a number in each thread. That keeps the value tunable in one place per activity and avoids spreading a magic 200 across a dozen listeners. The activity this listener points at probably declares locationRequestCode too, so it needs the same rename. Before renaming, I need to check whether that field is also used as a real permission request code anywhere. If it is, it should stay, and drawerDelay should be a separate field. Every thread's javadoc and inline comment must name the new field. A test should pin down that the delay value stays the same, so MainActivity keeps 200, and that each thread still opens its target screen after the sleep.